The baby list adapter is hard to read and maintain. It reads baby data through single-letter fields: a photo in d, a name in a, a birth date in c, and a selection flag in e. It computes ages through a helper class named z_2 whose methods are b and c, so nobody can tell what they do without opening them. I want the adapter to use descriptive field and helper names, as the other list adapters now do. What it displays should stay exactly the same: the photo, the name, the age text, and the selected-row background.

The adapter's convert method loads the photo with Glide from myBabyBean.d and sets the name text from myBabyBean.a. It builds the age text from myBabyBean.c by way of getYears. It picks shape_baby_manage_item_sel or shape_baby_manage_item_bg depending on myBabyBean.e. getYears formats today with yyyy-MM-dd through z_2.b and then asks z_2.c for the span between today and the stored date, in units of 86400000 ms, which is one day. The class comment even has to explain that field e marks the selection. None of this is wrong in behaviour; the trouble is that the names say nothing.

The bean fields and the time helper are being renamed together across the adapters. The helper becomes util.TimeUtils with getNowString and getTimeSpan, and the calendar, album and time-axis adapters get the same treatment. So this file only needs to follow along. That means icon, name, date and selected on MyBabyBean, the two TimeUtils calls in getYears with the same arguments in the same order, the new import, and an updated class comment. I keep the logic as it is rather than rewriting the age calculation, so that the only change here is the renaming. The variable named years still holds days, and I am not touching that.

Nothing here can be missed by the compiler: any leftover reference to a, c, d, e or z_2 fails to build once MyBabyBean and the helper are renamed. Other callers of MyBabyBean probably need the same update and still need a look. A test should check that a selected baby gets the sel background and an unselected one the normal background, including on a recycled row. It should also check that the age text for a fixed birth date still comes out in days below 365 and in the other unit at or above 365.